When the server's settle-money response leaves out the settle amount or the registration (fund) amount, the wallet tab must not show the word "null". It should show 0.00 for each missing figure. A blank or "null" balance looks broken and confuses users about their money.

The wallet tab asks /ams-app/checkSettle/querySettleMoneyAndFundMoney for its figures and writes them into tvLookV2 and tvLookV3. If the view simply concatenates or formats a field that is absent from the JSON, it shows "null". I still need to check how the fragment reads those fields and whether it already falls back to zero. The only code I expect to touch for job 42 is this test class, so the test has to state the wanted outcome on its own, as the other numbered jobs here do.

I answer the request with a success body that carries nothing but resultCode "0000", so both money fields are missing. Then I open walletTab() and take the request. Because the text arrives asynchronously, I wait until tvLookV2 holds some text before asserting. That way the test checks the filled-in value rather than the empty initial state. Both views must read exactly "0.00". Checking for the exact string, and not just "not null", also catches formatting slips such as "0" or "0.0".